LibraryApi declares its library endpoint with annotations whose names are unclear (f_2, i_2 from he1), so nobody can tell what HTTP method or parameter kinds it uses. The interface should use the standard, readable Retrofit annotations so the request contract is obvious.

Today LibraryApi marks fetchLibrary with f_2 for "bro-content-api/cdl/library". Each of its five string parameters (rqUid, rqTm, channel, platformVersion, appVersion) carries i_2. Both annotations are imported from he1. The names tell a reader nothing. By usage, f_2 takes a relative path and i_2 takes a header name, so they probably match Retrofit's GET and Header. I'll switch to retrofit2.http.GET and retrofit2.http.Header directly. Adding typealiases or wrappers would only keep the unclear names alive. The path, header names, parameter order, the @IgnoreBodyUnwrapping marker and the LibraryResponse return type all stay as they are.

The same substitution is needed in the other API interfaces that import from he1. Those include TermsApi, QualeNoApi, IboApi, IpoOrderService and PortfolioApi. There, a_2, o_2, s_2 and t_2 map to Body, POST, Path and Query. I still need to check whether anything else depends on he1 before it can go. A test should pin down that fetchLibrary issues a GET to the library path and sends all five headers with the given values.